When unlock releases the last tagged wake lock, the timeout counter keeps its old value. It is cleared only if no lock was held when unlock was called. It should also reset once the final lock is released, so stale counts don't carry into the next lock cycle.

Right now `unlock` in WakeLockManager checks `locks.isEmpty()` at entry and calls `clearTimeoutCount()` only then. When the call actually releases a wake lock, it removes the tag from `locks` once `wakeLock.isHeld()` is false. Even if that removal empties the map, the counter is left alone. The existing comment says this outright: the reset happens only at entry, not after the last release. So the count accumulated while locks were held survives into the next cycle. It is only cleared by a later, otherwise pointless unlock call made with nothing held.

I'll keep the entry check and add a second `isEmpty()` check right after `locks.remove(tagToUnlock)`, inside the not-held branch. That way only a real final release triggers the reset. A reference-count decrement that leaves the lock held must not clear anything. Releasing one of several tags must not either. The comment needs to describe both reset points. Tests should pin down three cases: the count resets after the last tag is released, it is kept while another tag is still held, and it is kept after a partial decrement.